In the app manager's status update flow, the success callback passes the new status to the view through a redundant extra copy of the value. Remove that clutter so the code reads plainly, while keeping the behaviour: the view still gets the new status, not the one read from the app.

Right now the method copies `status` into a separate `finalStatus` local just so the anonymous `ResponseObserver` can capture it. `onSuccess` then hides the loading indicator and calls `onAppStatusChanged(app, finalStatus)` if the view is still attached. The extra local does nothing. The same `status` is already set on the `update` object sent with the request, so the callback can capture it directly. I keep a short comment that the view receives the new status rather than the app's stored one, because that distinction is easy to lose.

Capturing `status` directly only compiles if it is effectively final and the project targets Java 8 or later. So I need to confirm that nothing earlier in the method reassigns `status`. It is probably a parameter, but I still need to check, along with the language level. Behaviour should not change. A test should pin that, after a successful response, `hideLoading` runs and `onAppStatusChanged` gets the requested status even when it differs from the app's current one. It should also check that nothing is called when the view is null.